When two or more push notifications are shown at once, tapping an older one does not open the app with that notification's content. Only the newest one works. Each notification should open the screen for its own push (type, id, premium), whatever order they are tapped in.

Every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new push therefore cancels the one held by the earlier notification, so tapping that older notification does nothing. Switching to FLAG_UPDATE_CURRENT, which the code almost invites, would keep the old ones alive. But every notification would then carry the latest push's extras, which is still wrong.

I'll use notificationCounter, probably the same id passed to notify(), as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one whose code matches, which is the notification being replaced anyway. I should check how the counter is kept and advanced. A test should receive two pushes, tap the first, and check that its own typeId and premium arrive rather than the second's.